The certificate utilities still depend on a bundled, repackaged copy of Bouncy Castle under com.meltevo.kgsp.bc. We want them to use the standard org.bouncycastle library instead, so that we stop maintaining a private fork and can work with current Bouncy Castle releases.

X509NameUtil imports X509Name, X509NameTokenizer and DERObjectIdentifier from the in-house com.meltevo.kgsp.bc packages. Its getRdn helper takes a DERObjectIdentifier and reads the values for that OID through dn.getValues. Callers such as the getO-style helper pass constants like X509Name.O. Once the imports point at org.bouncycastle, those constants are probably typed as ASN1ObjectIdentifier. So I change the parameter of getRdn to ASN1ObjectIdentifier rather than keep DERObjectIdentifier and cast at each call site.

The rest of the class should only need the package swap, because getValues still returns a Vector that we copy into a String[]. The same move runs through the other cert and pkcs7 classes. There, some calls now throw IOException and some OIDs come from PKCSObjectIdentifiers, so those files need matching edits. Any external caller that passes a DERObjectIdentifier into getRdn still needs a look. A test should parse a DN with several O and CN values and check that getRdn returns all of them in order.